With a number lock set, leaving a sub screen such as a topic list and coming back asks for the password only the first time. After one correct entry, later returns open with no prompt. Every return to a sub screen should ask again, and a correct entry should lead straight back to the screen without asking twice.

When a BaseActivity stops, its onStop sets the LOGIN flag to true, which probably makes the next restart open the lock screen. A correct password probably sets LOGIN_PASSWORD to true so the returning screen lets the user through. Nothing clears LOGIN_PASSWORD afterwards, so once it is true it probably keeps every later return from asking. The simplest fix is to clear LOGIN_PASSWORD in the same onStop that sets LOGIN. Each time the app goes to the background the unlock is forgotten, which matches the rule that every return asks. I would rather do that than clear the flag where it is read, because I still need to check where it is read.

Order matters. The topic list stops while the lock screen sits on top of it, so the clear happens before the password is entered. The unlock that follows is therefore not wiped. I still need to check that the lock activity's own stop cannot clear the flag before the topic list reads it.

The test sets "1234" as numberlock and starts a TopicListActivity with a modelType and tid. It runs two rounds of leave and return. In each round it checks that CopyOfPassWordActivity opens, that entering the password finishes it, and that resuming the topic list starts nothing more. The second round is what catches the flag never being cleared.